The debug feature-toggles screen copes badly with toggles that have no value in remote config. Such values now read as null. An unset Int or Long toggle shows the literal text "null" in its field, and an unset Boolean has no clear checked state. Remote Boolean switches also stay interactive even when overriding is off. Unset toggles should show an empty field or an unchecked switch. Remote switches should be usable only while overrides are enabled, and in-app switches should always be usable. Testers need the screen to reflect the real toggle state.

The view model maps each remote feature toggle to a debug list item. A BooleanFeatureToggle becomes a DebugToggleBooleanItem that takes feature.value directly as isChecked. Int and Long toggles become DebugToggleTextItem with cachedText = feature.value.toString(). String toggles pass feature.value as is. Every item also carries an isInApp flag and a cachedKey that just repeats the id. The toggle base classes now return a nullable value that is null when the provider has no entry. Calling toString() on a null Int therefore yields the string "null", and the Boolean and String paths hand a null straight to the item.

I want the items to hold plain, non-null display data: a key, a description and a value. Boolean items also get an enabled flag. I map a null Boolean to false, and null numbers or strings to an empty string through orEmpty(). For remote Boolean items, enabled follows the view model's isOverrideEnabled. In-app items are always enabled. That makes the isInApp flag redundant: the only difference the UI needs between the two kinds of item is whether the control is interactive. Dropping cachedKey in favour of a single key removes a duplicated field. I keep id equal to the key so list diffing behaves as before.

Changing the item constructors means the DebugToggleBooleanItem and DebugToggleTextItem classes change too, and so does whatever binds them to views. Those places probably read name, isChecked, cachedText, isInApp or cachedKey, and each one needs checking. Tests should pin down four things: an unset Int or Long gives an empty text value, not "null"; an unset Boolean is unchecked; a remote Boolean's enabled state tracks the override setting in both directions; and in-app items always come out enabled.